In PeopleViewPager's onInterceptTouchEvent, the local holding the return value is named `flag`. The name says nothing about what the value means, so readers have to trace the method to learn it. Give it a name that states its meaning, with no change in behaviour.

Right now onInterceptTouchEvent keeps its result in a boolean called `flag`. It starts as true. The UP case, which DOWN falls into with no break, sets it to true when the release is within 20px of the down point on both axes and to false otherwise. For any other action it takes the result of super.dispatchTouchEvent. The method then returns it. In every branch the variable means "intercept this event", but `flag` hides that, so the comments have to explain it.

I'm renaming it to `intercept` at its declaration, at each assignment and at the return, and changing nothing else. The thresholds, the DOWN fall-through and the dispatch call in the default case all stay as they are. A broader cleanup, such as reworking the fall-through or the default branch, would change behaviour, and that is not the aim here. The variable is local, so no other code needs updating. No new test is needed, because behaviour is unchanged. If there are existing tap-versus-swipe checks, they should still pass.